The type behind every product thumbnail in the requisition screens is called `v_2`. That name says nothing, so anyone reading the requisition DTOs, line item models, card and object header data, mappers or demo repository has to find the declaration to learn that it is just an image reference built from a URL or image key. The type should get a descriptive name that says it is a product image, used consistently in every declaration, constructor call and test. Construction, equality and the demo data should stay exactly as they are.

Every place that carries a thumbnail uses `v_2`. That includes `RequisitionDto`, `RequisitionHeaderDto`, `RequisitionItemDto`, `LineItemSummary` and `LineItemInfo`. It also includes the UI models `CardHeaderData`, `LineItemListItem` and `ObjectHeaderData`, plus the mappers in `SessionBoundConverter` and `JsonProcessor`. In the demo repository, `RequisitionDemoRepository` builds it directly from keys like "prod001" through "prod004". The live mappers build it from `session.resolveImageUrl(...)` or a plain `imageUrl`. In all of these places the value is constructed from one string and passed along. Nothing in these files looks inside it. So a name like `ProductImage` describes its role exactly, and `v_2` describes nothing.

The cost of the current name is readability, not behaviour. Take `thumbnailImage: v_2` next to `subTotalAmount: Money`. The reader can't tell what the field holds without jumping to the declaration. It is worse for `LineItemInfo.itemId`, which is also typed `v_2`. There a reader could easily assume an opaque identifier, when the demo data and `JsonProcessor` show it is built from an image key or URL. I'm not changing the field name `itemId` here. That would be a separate change that touches more callers. But giving the type a real name at least makes the field's actual content visible.

I'm doing a straight rename to `ProductImage` and keeping the package `com.google.android.gms.internal.mlkit_vision_common` unchanged. The alternative is a `typealias ProductImage = v_2`, which would let me migrate gradually. I'm rejecting it because it leaves two names for one concept, and `v_2` would keep showing up in new code. Moving the type to a more fitting package would also be reasonable. But it would change every import path on top of the name, which makes the change bigger. The package's name is unclear to me, and I'd rather relocate it deliberately later than mix that into a rename. For the same reason I'm leaving `W4_2.c(...)` in the demo repository alone, even though it is equally opaque. It is a separate concern.

The nullable uses need to stay nullable. `CardHeaderData.thumbnailImage` becomes `ProductImage?`, and `ObjectHeaderData.thumbnailImage` keeps its `= null` default with the new type. That way the documented contracts still hold: "thumbnail may be null" and "thumbnail defaults to null". Every non-null field keeps its non-null type, and constructor calls keep passing the same string arguments. That includes the demo keys and the resolved URLs.

Beyond the files I'm editing, the declaration of `v_2` itself has to be renamed. Every other reference also needs to move: composables that render thumbnails, view-model mappers that copy `thumbnailImage` between DTO and UI model, and any previews. I'll search the whole project for `v_2` instead of relying on the compiler alone. Star imports or same-package references might not surface in an obvious way. If any serialization or reflection depends on the class name, that still needs a look, because a rename could silently change it.

For tests, `RemoteRequisitionMappingTest` asserts that `card.thumbnailImage` equals a freshly built instance from "headset.png". That only works if the type compares by value. The rename has to keep that equality intact, and the test should keep pinning it down with the new name. It would also be worth a check that the demo repository's headers and line items still carry the expected image keys. That confirms the rename changed no data.